The preloader code has a few local names that obscure what they mean. The list of locales that are neither in the old locale list nor already preloaded is called singleRts, which tells a reader nothing. toTaskList also copies the version map into a local alias for no reason. This should be tidied so the code reads clearly, and nothing observable may change: not the task list, not the size totals, and not the init data sent onward.

In the preload check, the loop walks resVersions. It collects every key that is neither in oldLocales nor in preloaded and adds each entry's size to totalSize. That list then decides between building preloadList through toTaskList and calling killResVerInfoSaveThread. Its size is also written to initData as "numUnloads". Because the JSON key already says "unloads", I'll rename singleRts to unloads so the variable and the value it reports match. I'll keep it as a local, not a field: it is only used inside this method. In toTaskList, verMaps is just another reference to resVersions, so I'll read resVersions directly. A copy would imply the map needs protecting from changes, and nothing in the loop suggests that.

This is a pure rename with the alias inlined. The conditions, the totalSize accumulation, the empty-list branch and the JSON keys all stay exactly as they are. The edge case to keep intact is an empty result: that still skips toTaskList and stops the save thread. Similar naming cleanups are going into other classes alongside this one, and they need nothing from this file. A test should pin down that, given fixed resVersions, locales and preloaded values, preloadList, numUnloads and totalUnloadSize come out the same. It should also cover the case where every locale is already present.